The product forecast screen shows its figures (stock, daily demand, days of cover, reorder point, suggested quantity) but no chart card of the product's sales and stock over the picked window. The card should appear below the figures, and the screen test should check it.

Today the product screen's loaded branch in Timeline writes the figures and the order toggle, then ends its group. The test clicks Tea's row and waits only for the product title and the "suggested · n" line. To show the chart, the loaded branch should call ForecastComposables3.ForecastDetailContent with the detail and the screen's window. Its content renderer has no usable body, so I'm writing it plainly as text: one line of the three legends, then one line per day with its date and whichever of sales, stock and forecast stock that day has. Text is easier to assert than drawn colours and markers. The legends have to be StringKeys in ValueSpecs, because ForecastDetailContent reads them that way.

The test should pin two things. First, the legend line: specE, specF and specC, each trimmed and joined with " · ". Second, today's sales. ForecastDetailContent keeps the history point dated today out of the history rows and moves its sales to the first forecast row. So I expect a line containing the trimmed sales legend followed by plainNumber(7.0). The test data probably gives Tea 7 sales today, and that still needs a check against the fake server.